Code across the app formats elapsed times into a "timeRange" analytics label through several differently named helpers (a, getTimeRange, formatTimeRange, retrieveTimeRangeString), some imported from different packages. Consolidate on one shared, clearly named helper so every event's timeRange label comes from a single place.

In the consent callback, the elapsed time from the monotonic time mark is converted with Duration.d and passed to AnalyticsUtils.a, imported from com.zenrolio.foundation.android.analytics. The result goes into the "timeRange" Param alongside a repeat count. The same job is done elsewhere through other names on AnalyticsUtils. These include getTimeRange in the rewarded ad unit, formatTimeRange in the param-builder functions and retrieveTimeRangeString in the banner container. The single-letter name tells a reader nothing, and the scattered names make it hard to be sure every event buckets durations the same way.

The approach is to point the import at com.zenrolio.foundation.analytics.AnalyticsUtils and call getCommonRangeLabel. I keep the Param construction, the repeat count and the Duration conversion as they are. Every other caller of the old names has to move too, including ConsentFlowAction, the ad units, the banner container and the usage loggers. Some of them also need their Param, UsageLogger and event imports sorted out. Probably the old android-package AnalyticsUtils can then be dropped, though that still needs a check for remaining users. A test should pin down that a given duration yields the same label as before across the bucket boundaries.